On the found screen, if I switch from the first article tab to the third tab and then back, the first tab comes back with no article list. Its earlier adapter quietly picks up duplicate items instead. Returning to a tab should show its articles again the same way as the first time the tab is opened.

Today `firstLoad` starts true when the field is set up. The first successful load clears it, and so does the first load-more. The setup block runs only while `firstLoad` is true. It builds the LinearLayoutManager and the adapter on the current `recyclerView`, and later results are appended to the existing adapter. When the pager drops the tab's view and makes it again, the fragment instance survives with `firstLoad` already false. So the view setup code calls `loadArticles` again, the new RecyclerView never gets a layout manager or an adapter, and the old adapter, now tied to a dead view, receives the same page a second time.

The smallest fix is to set `firstLoad` back to true in the view setup, just before `loadArticles`. Each new view then gets its own list. I would rather do that than rebinding the old adapter, because the old adapter already holds the duplicates. The field comment and the comment in the setup block need to say "per view" rather than "once". The test should leave the first tab, return to it, and wait for a new view with an adapter. It should then assert that a layout manager is set and that the item count is 10, not a duplicated count.